When the user presses back, WebViewActivity runs whatever return-click callback name the page registered as a javascript: URL. Today any non-empty string is used. The activity should invoke only a well-formed dotted callback name such as "app.onResult". Otherwise back should behave normally.

Right now isWebOverrideReturnClick checks isWebListenReturnClick and that mWebReturnClickCallBackName is non-empty. It then loads "javascript:" + name + "()" into mCustomWebView. Because the name comes from the page, any text at all ends up spliced into script that the activity runs. A name with parentheses, semicolons or quotes would change what runs. I want one definition of an acceptable callback name shared by all the callback paths. WebViewCallback is getting a static isCallbackName backed by a dotted-identifier pattern, so I reuse that here instead of writing a second check in the activity.

If the name is null, empty or fails the pattern, the method returns false. Back handling then falls through to the normal path, as it already does for an empty name. The TextUtils import may now be unused here, so that still needs a look. Tests should pin the following. A valid name like "app.onResult" is called with "()" and the method returns true. Names such as "a;b", "x()", "1abc" or "a..b" are not loaded and return false. Null and empty return false.